The deferred request wrappers in the network package, such as DeferredApiCall02, implement an interface with an unclear name (kotlin.jvm.b.a) and expose a method called c(). They also depend on RemoteApiService. The wrappers should implement the standard Kotlin zero-argument function type and depend on ApiRepository, so that Kotlin callers and the rest of the network layer can use them directly.

Right now DeferredApiCall02 implements kotlin.jvm.b.a. When c() runs, it calls requestOrderStatus on a RemoteApiService, passing the stored int, host and callback, and then returns null. The names b.a and c() tell a reader nothing. They also do not match Kotlin's standard Function0 and its invoke(), which means these objects probably cannot be handed straight to code that expects a () -> Any? lambda. I will switch the class to kotlin.jvm.functions.Function0<Object>, rename c() to invoke(), and change the service type and its nested ResultCallback from RemoteApiService to ApiRepository. The Javadoc also names c(), so it needs the same update.

Invocation behaviour must not change: invoke() still forwards the same three arguments and still returns null. DeferredApiCall18 needs the same treatment, and the new task classes should follow this shape too. I still need to check that ApiRepository declares requestOrderStatus with matching parameters, and I need to find every caller that calls c() or relies on the old interface type. A test should build the wrapper around a fake ApiRepository and confirm that invoke() calls requestOrderStatus once with the original code, host and callback and returns null.